On the verification screen, the wait countdown started while waiting for the code keeps ticking after the screen is closed. The countdown is scheduled from a background task and nothing ever stops it. Leaving Verification should end that countdown, so that ticks do not keep firing into a screen that is gone. This matters most when the user navigates away before the timeout is reached.

In the background task's doInBackground, Verification creates a local Timer and schedules a TimerTask at a fixed rate: the first tick after 1000 ms, then one every 1000 ms. doInBackground returns at once, so the task finishes while the timer runs on. Because the Timer is only a local variable, nothing can reach it later to cancel it. If the activity is destroyed before the timeout logic stops things, the ticks keep coming, and the TimerTask probably still touches the wait dialog or the activity.

I'll make the Timer a field and assign it in doInBackground instead of declaring a local. Then I'll add an onDestroy that cancels it when it is non-null and then calls super. I'm choosing onDestroy rather than onPause or onStop because the comment says the wait dialog is meant to stay up until the timeout, and a short trip to the background should not end the wait. The null check covers the case where the screen closes before the task has run. Whatever the TimerTask already does to stop itself at the timeout still needs a look, but a second cancel is harmless. I'll also update the scheduling comment to say that onDestroy cancels the timer. A test should finish the activity while it is waiting and check that no more ticks arrive.